Robolectric unit tests share process-wide singletons such as AppController, UtilFunction, Validation and CalculationFormula. State left by one test class can leak into the next, so results depend on run order. Each test class, including the decimal-digits input filter test, should start from fresh singleton state.

Today DecimalDigitsInputFilterTest runs under RobolectricTestRunner and has no setup method. Any singleton that an earlier test populated keeps its cached state. That matters because several sibling test classes grab getInstance() objects in field initialisers. Robolectric builds a new application for each test, but a static instance probably survives across tests and still holds references from the old one. A filter test may not touch those singletons directly. I still want it to behave the same whichever class ran before it, so every Robolectric test class gets the same guard.

Rather than writing reflection-based resets in each class, I'm relying on one shared helper, TestSupport.resetSingletons(), called from a @Before method named resetSingletons. I import both in this file. The helper lives in the base test package and can throw, so the method declares throws Exception. The other test classes get the identical setup. One edge case is worth a look: classes like AppControllerTest and UtilFunctionTest capture the instance in a field initialiser, which runs before @Before. The tests should confirm that this order still produces a consistent instance.